The "give feedback to the company" screen, opened from an order's rating row, cannot currently be built or used against the project's present dependencies and Kotlin version. A buyer who taps a star rating on a delivered order should land on this screen, write a review, answer the yes/no questions, and press send. The rating and text should then be published as a review of that order's seller, and the screen should close. This needs to work again, and it needs a test that covers the whole flow.

The activity no longer lines up with the code around it. The presenter gets its `CompanyInteractor` from `Shnagger`, used as a bare object, but `Shnagger` is probably a singleton whose instance has to be reached through `INSTANCE`. The four yes/no views (`priceCorrectView`, `presenceCorrectView`, `descriptionActualView`, `deliveryInTimeView`) are read as a `pickedBooleanValue` property. Their type probably exposes this as a plain `getPickedBooleanValue()` function, not a property, so the call has to name it. `findViewById<TextView>` for the dialog title is probably treated as nullable here, so `title` needs a non-null assertion. `onOptionsItemSelected` overrides with a nullable `MenuItem?`, and that no longer matches the non-null framework signature. I am keeping each fix at its call site rather than adding wrappers or changing the other types, because those are shared and other callers may depend on them.

The `when` on a Boolean in `onOptionsItemSelected` only handles `true`. Recent Kotlin treats a non-exhaustive `when` statement on a Boolean subject as an error, so I add an empty `false` branch. An if would also work, but the branch keeps the existing shape and its comment. The `item != null` check becomes redundant once the parameter is non-null. It is harmless, so I leave it. `super` is still called after `onBackPressed()`, as the comment there describes.

Other files probably need similar touch-ups, and I still need to check them. For the test, I will launch the activity with the extras the order screen sets, `NEW_RATING_KEY` = 4 and `ORDER_ID_KEY` set to a fresh delivered order. The test types review text, clicks `sendButton`, and waits for the activity to finish. It then asserts that the store holds exactly one review for that order, with seller 11, rating 4, and the typed text.